The composable lambdas that draw the sign-related content refer to the composer through two unclear types, `g0.m_2` for the parameter and `g0.q_2` for the cast in the skip check. That makes them hard to read and inconsistent with the runtime's own composer implementation class, which the rest of the project is moving to. I want these lambdas to take and use that runtime composer type directly. Skipping must behave exactly as it does now: a branch skips only when the changed mask allows it and the composer reports it can skip.

Today `SignContentLambda.content` takes a `g0.m_2` composer and an int `changed`, then switches on `kind`. In every case, including the default, it first checks whether `changed & 0xB` equals 2. If it does, it casts the composer to `g0.q_2`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. The generic `invoke` casts `p0` to `g0.m_2`, unboxes `p1`, calls `content`, and returns `Unit.INSTANCE`. So the code always handles the composer through two types whose meaning is unclear, and the only thing it does with the second one is the skip check.

I am replacing both types with `runtime.ComposerImpl`. The parameter of `content`, the cast in `invoke`, and the local `composer2` in each branch all become that class. I considered keeping a looser parameter type and casting only inside the skip branch. That would keep the two-type split for no benefit, because the only operations used are on the implementation. I am also leaving the per-branch cast in place even though it now casts to the same type. It is harmless, and it keeps this class in the same shape as `SignInContent`, `DeleteFavoriteDialog`, `StickyHeaderContent` and `OptionAction`, which are getting the same conversion.

There is one subtle shift. Before, the cast to the implementation type only ran when the mask was 2. Now `invoke` casts to `runtime.ComposerImpl` on every call. If anything ever passes a different composer object, the failure moves earlier and happens in every case. Callers probably always supply the runtime implementation, but any direct callers of `content` still need a look so they pass the right type.

A test should pin down the skip rule for each `kind`, including the default. With `changed` of 2 or 6 and `getSkipping()` true, the branch calls `skipToGroupEnd()` and draws nothing. With 2 and `getSkipping()` false it draws. With 3 or 10 it draws regardless. It should also confirm that `invoke` accepts a `runtime.ComposerImpl` with a boxed int and returns `Unit.INSTANCE`.